The names in SoundManager misdescribe what they hold. A value called a postfix is prepended. A value called a gender prefix comes from the gender-suffix lookup. Local variables named "soundName" actually hold activity types. There are terse or unclear names such as w, microName and fileName_, and a "delayAppearance" flag that only switches the delay on or off. There are also empty-string prefixes that do nothing. This makes the sound-selection logic hard to follow and easy to misread. I want the class to read clearly, with names that match their contents, and with no change in behaviour or in which clips play.

SoundManager builds resource names for voice clips from a workout and an activity, and then plays them. The logic works, but several names say the opposite of what the code does. In adjustSoundName, a local called postfix holds "run_", and that string is placed in front of the file name, so it is a prefix. In soundNameForMotivationalSound, genderPrefix is filled from getSoundNameGenderSuffix() and appended, so it is a suffix. In playSample and in the playSoundWithWorkout overload that takes a SoundManagerStandaloneSoundType, a variable called soundName is assigned straight into activity.activityType, or comes from activityTypeForSoundType. It is an activity type, not a sound name. Anyone reading these has to stop and check which way round things go.

The other names are just opaque. The workout is "w", the standalone type parameter is "sourceType", and the Pushups/Situps/Pullups/Squats word is "microName". I want exerciseName there, and I will keep the comment that explains the "_10" fallback in step with the new name. playFileWithName takes fileName_ and copies it into a final local soundName. playFileWithSoundName takes a double called delayAppearance, yet its doc comment says any positive value waits a fixed kBipDelayTime. Calling it "delay" and rewording the comment to match is more honest. There are also two places that build "Done" + randNum after an empty soundPrefix, and playMotivationalSoundSample copies a constant into a temporary before passing it on. Those are noise, and I will inline them.

I am choosing renames and inlining rather than restructuring. For example, I could fold the exercise-name if/else chain into a lookup, or merge the two near-identical "Done" branches. Either of those would change how the code is shaped, not just how it reads. The goal here is that behaviour stays identical. Keeping to renames means every generated resource name, including "run_pushups_10_male"-style names and the "_" plus value fallback, comes out exactly as before. The same cleanup runs through MusicManager, where b, mAudioManager, lUri, plyListID and cursor_cols get descriptive names, so the two managers end up in a consistent style.

The one place that needs care is playFileWithName. Today, the final local soundName exists alongside fileName_. If I rename the parameter to soundName and drop the copy, then anything later in the method that captures soundName in an anonymous class or callback needs it to be effectively final. The parameter is never reassigned, so that holds under Java 8 or later source levels. I still need to check what the method body captures and which language level the project builds with; if it is older, I will mark the parameter final. The public playSoundWithWorkout overload only changes parameter names, so callers are unaffected.

Beyond that, the work is mechanical. I need to update each use of every renamed local inside its method, and make sure no other class refers to these identifiers. They are locals and parameters, so that should hold, but a quick search is cheap. Comments that mention the old names, like the delay doc and the exercise-name note, change with them.

For tests, the thing to pin down is that output is unchanged. adjustSoundName("Pushups_10_Male") should still give "run_pushups_10_male". The exercise branch should still produce "Pushups_10" for a Pushup workout with value 10, and "_10" when workoutType matches none of the four. The random completion clip should still be one of "Done0", "Done1" or "Done2". playSample should still hand playSoundWithWorkout a "Run" activity with value 10 on a workout whose type is "Run". The motivational sample should still resolve to kIDForMotivationalSoundSample plus the gender suffix.